The daily note's scrolling page and its tools panel both place children at absolute design coordinates, but they read those coordinates from two different layout-params classes. The scroll content layout still depends on the page layout's nested LayoutParams, while the tools layout uses StyledLayoutParams. That means two parallel types describing the same width, height, text size, x, y and baseline values, and code that must know which one a child carries. The scroll content layout should work with the same shared params type as the tools layout, with placement, sizing and text size behaving exactly as they do now.

Right now DailyNoteScrollContentLayout casts the params of every child that is not GONE to DailyNotePageLayout.LayoutParams and reads its design values from fields whose names do not match what they hold. lineSpacing is the height, startMargin the width, endMargin the text size before font scale, horizontalWeight and verticalWeight the x and y, and autoHeight says whether the y marks the text baseline. The class also creates and checks that type in generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams. DailyNoteToolsLayout already reads the same kinds of values through StyledLayoutParams, so the same meanings are carried by two classes.

I want to move the scroll content layout onto StyledLayoutParams so that both absolute-placement layouts share one params type. At the same time I'm giving StyledLayoutParams shorter names for its properties: gap for the height, start for the width, end for the text size, style and stroke for x and y, and div for the baseline flag. Several of these names do not explain what they hold, so the comments in both layouts have to keep saying what each one means. I'm not keeping the old names as aliases. Duplicate names would bring back the confusion I'm trying to remove. Because every user of the type has to move to the new names together, DailyNoteToolsLayout's measure branch changes in step with this layout.

The arithmetic in onMeasure stays exactly as it is. The width is start times scale, rounded and never below 1 px. A TextView with a positive end gets a text size of end times scale times the configured fontScale, and only when it differs from the current size by more than 0.1 px. A positive gap makes the height EXACTLY its scaled, rounded value; otherwise the spec is UNSPECIFIED and the child measures itself. The left edge is style times scale, rounded. The top is stroke minus 95, times scale, rounded, and when div is set it also subtracts the child's baseline, clamped to zero, so a child with no baseline (-1) is not moved down. The rect, the childRects entry and maxBottom are computed the same way as before.

The conversion path is the risky part. generateLayoutParams(p) keeps only width and height. Once checkLayoutParams accepts only StyledLayoutParams, any child that still arrives with DailyNotePageLayout.LayoutParams gets converted and loses its coordinates, so it would land at zero with the minimum width. I need to check the XML and any code that adds views to this layout, and make sure StyledLayoutParams(context, attrs) reads the same XML attributes the page layout's params read. Otherwise inflated children would silently come out at default positions. I also still need to check whether anything else uses DailyNotePageLayout.LayoutParams or can now drop it.

Changing a layout param's type can go wrong in ways the compiler doesn't catch, such as attribute parsing or converted params. It is more reliable to find those through behavior than by reading the code.

A test should measure and lay out this layout at a known width with children carrying fixed StyledLayoutParams values, then assert the following. The child width is at least 1 px. The x position follows style and the y position follows stroke minus 95. A div child moves up by its baseline, and a child whose baseline is -1 does not move. A positive gap gives an exact height, while zero lets the child size itself. A TextView with a positive end gets the scaled, font-scaled text size. Another case should inflate from XML and confirm that the parsed attributes end up in the right properties, and that checkLayoutParams rejects params of any other type.